I18NService.getCurrentRb keeps one cached ResourceBundle and the name of the resource it came from in shared fields. It is called from many request threads at once. Concurrent callers asking for different locales or resource names can get back another caller's bundle. Each call should reliably return the bundle for its own locale and resource name.

Today getCurrentRb splits the i18n locale into a Locale. It checks whether rb is null, whether its locale differs, or whether this.resourceName differs from the argument. If so it reloads rb, from resourceName when that is non-blank and from DEFAULT_BUNDLE otherwise. It then writes this.resourceName and returns rb. All of this runs unguarded on fields of a shared service instance. A second thread can replace rb between the first thread's check and its return, so the first thread gets a bundle for the wrong locale or resource. The check, the reload and the resourceName write can also interleave.

The smallest fix that keeps the cache is to run the check, the reload, the resourceName assignment and the return inside one synchronized(this) block. The caller then always returns the rb it just checked or loaded. Making the fields volatile would not close the check-then-act gap. Dropping the cache would change behaviour more widely than I want.

Computing the locale needs no shared state, so it can stay outside the lock. The lock serialises callers, but ResourceBundle.getBundle has its own cache, so reloads should probably stay cheap. A test could run many threads alternating locales or resource names and assert that each returned bundle's locale matches the one that thread requested.